The ECC tests do not cover the P-521 curve, and nothing checks that signing a file gives the same signature as signing its bytes. Key generation and signing should work on P-521 along with the other named curves. A signature made over a file should verify against the same data passed as a byte array, and the reverse should hold too. Without these checks, callers who mix byte and stream forms may get signatures that do not match.

The ECC test loops over a set of curve names from several families: secp256r1, sect233k1, P-384, prime256v1, c2pnb163v1 and sm2p256v1. For each one it generates a key pair, signs with SHA256 and verifies. P-521 is not in that set. The negative test for "P-512" carries the comment "listed, but no NIST curve has that name", which reads as if the name list itself were wrong. I want P-521 in the loop as the largest NIST curve, and I want the comment to say that P-512 fails because no NIST curve has that name, P-521 being the largest. The P-521 case probably depends on name resolution elsewhere, which still needs a look if the new case fails.

The stream test already signs a file and a ByteArrayInputStream and checks them against each other. It never crosses from bytes to file. ECDSA is randomized, so I cannot compare signatures directly the way the RSA test can with assertArrayEquals. Instead I check both directions: the file's signature verifies against DATA as bytes, and a signature made over DATA as bytes verifies against the file. That pins down that the stream path hashes exactly the file's bytes, nothing added and nothing lost. The RSA test makes the same point with direct equality, because its signatures are deterministic.